The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, although the method is generic and infers the return type from the variable it is assigned to. These redundant casts clutter the bind code and raise lint noise across many binding classes. Remove them without changing how views are bound.

In the `bind` method of `IncludeMotoBoatDamageBlockBinding`, each view inside the `missingId` block is fetched with an explicit cast: `LinearLayout` for `lin_display_damage`, `ViewPager2` for `pic_pager`, and `TextView` for `tv_block_name`, `tv_name_key` and `tv_no_damage`. Each result is then null-checked, and the code breaks out on the first missing id. Because `findViewById` is declared generically, inference from the declared local type already gives the right type, so the casts add nothing. I'll drop them and keep every declared type, id and null check as it is. That way the lookup order and the break-on-first-missing behaviour stay the same.

The same pattern appears in other binding classes, such as the auction condition menu, city sidebar, car history price and the under-line deal pop bindings, so they need the same edit. Only the `findViewById` casts go. In the auction menu, the `(LinearLayout) rootView` cast on the root is not a `findViewById` call and stays. A mistyped id would still produce a ClassCastException at assignment, just as the explicit cast did. A test should inflate each layout and bind it, then check that every field is non-null and has the expected type.